The coroutine lambdas, starting with EvaluateJsAction, check their resumed result through androidx.room.b0_2.H, a helper with an unclear name. They also implement a raw Function2 type or ov.m_2. Each suspend lambda should rethrow failures through the standard Kotlin result check and declare a typed two-argument function interface. That makes them readable and no longer reliant on an unrelated Room class.

EvaluateJsAction.invokeSuspend first passes its result to b0_2.H and then reads UiCacheRepository.webViewReady. The class implements a raw Function2. The same pattern appears in other suspend lambdas: PlaceholderLambda, BooleanLambda and its copy, DismissOnResultAction, IsConnectedPredicate, SetEnabledLambda, CacheFileDeleter and CacheDirClearer. A few of those implement ov.m_2 instead. The call sits where a SuspendLambda normally rethrows a failed Result. I take it to be that check, so I replace it with kotlin.ResultKt.throwOnFailure and drop the androidx.room import.

Writing Function2<Object, Object, Object> matches the raw erasure, so the bridge to invoke stays the same. I keep the parameters as Object rather than narrowing them, because create and invoke take Object arguments and callers probably pass untyped values. The remaining uses of b0_2.H and ov.m_2 across the project still need a look. A test should check two things: a failed Result passed to invokeSuspend rethrows its exception, and a successful one still evaluates the script only when the WebView is ready and one is stored.